In the demo build, players have no menu entry for reaching the upgrade offer for the full version, so that screen can't be reached from the main play menu. The demo should list an upgrade entry that opens that screen, while the full game's menu stays as it is.

Right now StringTable builds playItems as a fixed array of eight labels, ending with mainMenuLabel. The menu has nowhere to put an upgrade item, so the demo's upgrade screen, which is probably screen 55, can't be selected. I want the upgrade label in the list only when the demo has set GameMIDletZUMA.upgradeMenuLabel. When that field is null, which is probably the full-game case, the array has to keep its current eight entries. A null entry would probably break menu rendering or selection.

I'll put the upgrade label at the end of a candidate array and copy either all of it or all but the last entry into playItems. Since the optional item comes last, no other item's index shifts, which matters if menu handling keys off positions. pauseItems stays unchanged. The menu-selection code still needs a check that the new last index is routed to screen 55. A test should start the demo, select the upgrade label, wait for screen 55, and compare its text to GameMIDletZUMA.upgradePrompt with whitespace ignored.